If the user leaves the splash screen before its 3000 ms delay runs out, for example with Back, the pending launch still fires. The chosen screen opens and finish() runs on an activity that is already gone. Leaving the splash early should stop that launch.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed. After 3000 ms the Runnable calls startActivity(launchIntent) and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the callback still runs against the dead activity and opens the next screen anyway. I'll move the Handler into a final field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Clearing everything at once with null is simpler than keeping the Runnable around to remove it by itself. I prefer onDestroy to onPause or onStop because those run on ordinary interruptions, and cancelling there would leave the user stuck on the splash after coming back.

The normal path stays as it is: the callback starts the screen and finishes, and onDestroy then has nothing left to remove. A configuration change destroys the activity too, but onCreate posts a fresh callback on the new instance. The serial check started in onCreate probably isn't tied to this handler, so it likely isn't cancelled. That still needs a look. A test should finish the splash before 3000 ms and check that the launch intent is never started.